The home screen adapter loads posters and provider icons through a set of thin wrappers whose names (ImageLoader, ImageRequest, a builder type called `k`, single-letter methods like `t`, `y`, `F`) say nothing about what they do. Child views are looked up through an unclear helper that lives under the Glide package. This makes the binding code hard to read, review and change. The adapter should use Glide's documented API and a clearly named view lookup, while keeping the same behaviour: center-cropped posters, icons loaded only when present, and the same missing-view errors.

Right now `HomeAdapter` binds five kinds of rows. For a provider it calls `ImageLoader.with(icon).t(provider.getIcon()).F(icon)`, but only when the icon is non-null. For a season it builds an `ImageRequest`, gets `ImagePresets.posterOption`, wraps it in `new ImageOptions().y(option, true)`, applies that to get a `k`, and calls `F` on the poster view. For a post it chains `.y(new PosterTransformation(), true)` and then calls `F`. In the create-view-holder paths, every child lookup goes through `com.bumptech.glide.d_2.h(inflate, id)`. If a lookup returns null, the code throws "Missing required view with ID: " followed by the resource name of the id being checked.

The behaviour is fine, but none of these names tell a reader what happens. Reading the call sites, `with` appears to pick the request scope, `t` sets the source, `y` adds a transformation, and `F` loads into the target. My reading is that `PosterTransformation` and `posterOption` both come down to a center crop, because each poster fills a card and is then clipped to the card's outline. I want the adapter to state this directly: `Glide.with(view).load(url)`, then `transform(new CenterCrop())`, then `into(view)`, with the type written as `RequestBuilder<Drawable>`. A view lookup has nothing to do with image loading, so it moves out of the Glide package into `app.databinding.ViewBindings.findChildViewById`, which matches its actual job.

I could instead rename the wrapper classes and keep them as a layer over Glide. But they add no behaviour I can find at these call sites, so that would keep an indirection with no benefit. For the season row I keep the two-step form, `request.apply(new RequestOptions().transform(option))`, so the code still shows where the preset was used, even though the inline `transform` on the post row does the same thing. Before I delete `PosterTransformation` and `ImagePresets` for good, I still need to check whether either one does more than a center crop, for example rounding corners or adding a placeholder. If so, that behaviour has to move into the new request.

Several things must stay exactly as they are. The null check on `provider.getIcon()` stays, so a recycled row keeps its previous icon rather than clearing it. `setClipToOutline(true)` still runs after each poster load. The `id` variable is still updated before each lookup, so the exception names the first missing child. `findChildViewById` must return null for a missing id rather than throwing, or that error path breaks. The inflate calls with `attachToRoot` false do not change.

The same pattern appears elsewhere and changes with this adapter. `PostPagingAdapter` gets the same post binding and lookups, and `FeaturedFragment` gets its long nested chain of lookups. `MessageDialogFragment` needs a little more. Its attach check becomes `Preconditions.checkNotNull` with the same message. Its request manager comes from `Glide.get(context).getRequestManagerRetriever().get(this)`. Its icon uses `transform(new CenterCrop(), new CircleCrop())`. Other files likely call `d_2.h` or the old loader too, so I will search for any remaining uses before removing those imports.

A test should confirm that post and season posters load with a single center-crop transformation into the right view, and that provider icons are requested only when non-null. It should also inflate a layout with one required child missing and check that the exception names that child's resource. Finally, the message dialog icon should come out both center-cropped and circle-cropped.